The standard dialog helper builds its dialogs through an unclearly named type, b.b.k.c_2, and its builder c_2.a_2, whose methods are just a, b and c. It is hard to tell which call sets the title, which sets the view, and which button is which. Sibling classes use the same type, so the whole dialog layer is hard to maintain and out of step with the AppCompat dialogs used elsewhere. The helper should use the regular AppCompat AlertDialog API with readable calls. Every dialog must look and behave exactly as it does now, including button order, result codes, theme and colours.

Right now the helper takes a context, a title, an optional custom view and up to three button labels. It creates a c_2.a_2 with the theme id 2131755191 and chains a(cancelOnKey), a(title), and a(view, marginLeft, marginTop, marginRight, marginBottom). It adds one button with c(...) and another with a(text, listener). When hasNeutral is set it adds a third with b(...), then calls a() to get the dialog. The public dialog field and the static touchWindow, checkWindow and setButtonColors helpers are typed as c_2, and setButtonColors reads buttons back with dialog.b(DialogInterface.BUTTON_NEUTRAL/POSITIVE/NEGATIVE).

The trouble is readability and consistency, not behaviour. From how the calls are used, the single-letter methods line up with the AppCompat builder. a(boolean) is setCancelable and a(CharSequence) is setTitle. The five-argument a is setView with margins. c is setPositiveButton, a(text, listener) is setNegativeButton and b is setNeutralButton. The no-arg a() is create(), and the dialog's b(int) is getButton. The button-id constants passed to b(int) back that mapping up. So I'll switch to androidx.appcompat.app.AlertDialog and AlertDialog.Builder and rename each call to match. The public field and the three static helpers take AlertDialog.

I could leave c_2 in place and just add comments, or wrap it in a small adapter with readable names. Both keep the unclear type as a dependency and add a layer. The other dialog helper that builds dialogs the same way needs the same switch, and the base activity already builds its loading dialog with AlertDialog. Using the library type directly keeps everything on one API. I'll keep the theme id as the same literal so the look doesn't change. I'll also keep the label selection (btn2 or btn3 for the positive, btn3 or btn1 for the negative) and the result codes 11, 12 and 13 exactly as they are. One thing needs a check: the margin-taking setView overload on AlertDialog.Builder may not be public API, so I have to confirm it compiles under our lint settings.

Edge cases. getButton returns null until the dialog has been shown, and setButtonColors already null-checks each button, so that path stays the same. When hasNeutral is false no neutral button is added, and the neutral lookup in setButtonColors only runs when hasNeutral is true. The window tweaks after create(), like getWindow().getAttributes() and the translucent format, work the same on AlertDialog. Also, the sibling helper passes a variable named onShow into setCancelable. I'll leave its meaning alone here, since this change is only about names.

Other places have to move too. The sibling dialog helper imports c_2 and uses the same builder chain. Any caller that reads the public dialog field, or calls touchWindow, checkWindow or setButtonColors with a c_2, has to pass an AlertDialog. I still need to search the project for remaining c_2 references. A test should check a few things. With two buttons, tapping positive reports 11 and negative reports 12, and with a neutral button positive reports 13, negative 11 and neutral 12. After show(), setButtonColors applies the expected colours to each button, including R.color.dlg_button on the neutral one. The dialog's cancelable state also follows cancelOnKey.